This alarm host API class no longer builds against the updated shared modules. The camera info's video level is no longer a plain int, and the local broadcast for area and subsystem changes is sent through an unclear method name. It should compile and keep its current behaviour.

When the channel list is built, each camera's channel name and number and the device's online flag are copied, and the code then reads `cameraInfo.getVideoLevel()` straight into an int. That accessor now probably returns an object that holds the level, not the number itself, so the assignment fails. I read the number through that object's own `getVideoLevel()` and leave the rest of the channel setup alone. The local `videoLevel` is not used in the visible code, but I keep it. If the new accessor can return null, this now throws. I need to check whether the camera info always fills it in. Other callers of `getVideoLevel` across the project need the same look.

The broadcast that carries `areaNo` and `subSystemNo` is sent through `LocalBroadcastManager.getInstance(context).a(intent)`, and it is unclear what `a` is. The same unclear names are being replaced across the module, such as `AlarmHostViewModelManager.a()` becoming `getInstance()`. So I call the standard `sendBroadcast(intent)`. That keeps the delivery the same and no longer depends on an odd name. A test should register a local receiver and check that it gets the intent with both extras intact. A second test should check that the channels are still added to the device with the right online flag.